Several event handlers cast registry-object results before use, for example casting POTION_VIAL_LOW.get() to Item just to pass it to ItemStack.is. These casts add noise, need otherwise-unused imports, and make the vial check in VialMixerCraftEvents harder to read. The checks should read cleanly and behave exactly as before.

Right now isAnyVial returns false for a null or empty stack. Otherwise it asks whether the stack is one of the three vial items, calling ItemStack.is on each of POTION_VIAL_LOW, MID and HIGH, and casting each get() to Item. The only reason the Item import exists in this file is that cast. The RegistryObject's get() probably already returns an Item subtype, so the cast is redundant and is not needed to select the right overload. I will drop the casts and the import, and leave the null and empty guard and the three-way OR alone.

The same redundant-cast pattern appears with CRYSTAL_SHARD in ImbueAnvilRepairEvents, NECK_BREAK in NeckBreakClientHandler, and the ItemLike casts in AuraContent. I am cleaning those up together. I still need to confirm that every import I drop has no other users, so the build stays clean. Any test only needs to pin down that behaviour is unchanged: each vial tier counts as a vial, and a non-vial or empty stack does not.